When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast goes out with status LOADING. Receivers then cannot tell a real failure from a load still in progress. A failed load should report ERROR_LOADING, the same as other read errors. A cancelled load should keep its current behaviour. Listeners need an accurate status to react correctly.

In loadPlaylist, the current time is captured first and then loader.load(this, filename) is called. If loader.isCancelled() or loader.hasFailed() is true afterwards, the method does nothing, so status stays at the LOADING value the caller set. The result stays null. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(). For a silent failure that means LOADING, and the comment there admits it. The cause is that hasFailed() shares the do-nothing branch with cancellation. I'll keep the combined check and call setStatus(PlaylistStatus.ERROR_LOADING) inside it when hasFailed() is true. That matches what exception-driven read errors probably already produce.

Cancellation is a separate case that I won't touch here. It still leaves LOADING, and I'll reword the comment to say so. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. The comment at the broadcast site should drop the LOADING caveat. Sibling playlist managers have the same gap and need the same fix. A test should pin down that a loader whose hasFailed() returns true, without throwing, yields a null result and a broadcast whose EXTRA_STATUS is ERROR_LOADING. It should also check that a purely cancelled load's status is untouched.